When a stored-card charge fails on the fare screen, for example because the server returns an error page, the driver should see "Payment fail, please try again", and the credit-card button should become usable again. Then a retry can complete payment and open the fare summary. Today a failed charge can leave the driver stuck, and no test covers this.

The card payment test today goes straight through payByCard on the happy path. It never checks what FareViewActivity does when the charge request fails. The same gap shows up across the app: a failed network step should leave the screen usable, not frozen with a disabled button or a spinner. So I am covering failure and retry in the trip steps, accept, end-of-trip and enter-card flows as well. Where the screen code turns out not to re-enable btnCreditCard or not to show the toast after an error, it probably needs fixing too.

In this test I open the fare screen myself instead of using payByCard. I turn on serveErrorPages and tap btnCreditCard, then idle until the button is enabled again. I assert the latest toast reads exactly "Payment fail, please try again". Then I turn error pages off and tap again. The existing checks must still hold after the retry: the totalAmount of 56.20, the paid flag, and "Credit Card" as the payment type. Those pin down that a failed attempt leaves no bad state behind.